The ring screen and the ring service get their main-thread dispatcher through an in-project holder, `MainDispatchers`, instead of the coroutines library's own accessor. We want both to use the standard main dispatcher from the library, so the alarm ringing code depends on one well-known source and drops the extra indirection. Coroutine scheduling and behaviour must not change.

Today `RingActivity` builds its scope's context from a supervisor job plus `MainDispatchers.MAIN.immediate`, and it passes that same immediate dispatcher to `Launcher.launch` once the compare-and-set on the stored `AtomicReference` succeeds. `RingService` builds its scope from `MainDispatchers.MAIN`, the non-immediate main dispatcher. The plan is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.getMain().getImmediate()` in the activity and `Dispatchers.getMain()` in the service, then drop the `MainDispatchers` import in both files. The immediate variant matters in the activity: it lets work already on the main thread run without being posted again. The service keeps the plain main dispatcher. I keep that split exactly and do not unify the two.

I assume the holder and the library accessor resolve to the same main dispatcher. That still needs a check, and so does any other use of `MainDispatchers` elsewhere before the class can go. The racy scope setup stays as it is: if another thread stores its scope first, the loop re-reads the stored scope and the freshly built one is dropped. Unit tests that run on the JVM may need `Dispatchers.setMain` with a test dispatcher, since the real main dispatcher is missing there. A test should pin down that the activity's launched action and the service scope both run on the main thread, and that the activity's launch runs immediately when called from the main thread.